In the program toast, the helper that decides whether a program slot is current has a name that reads the opposite way from what it checks. Anyone reading the "is this program playing now" condition can easily misread it. The check itself should behave exactly as it does now; only its name should make that clear.

ProgramToast's public isAfterNow takes a time string, formats the server time from LoginLogic as the current time, and returns TimeUtils.isAfterOrEqual(nowTime, compareTime). The comment at the call site describes the check as the start being at or before now, so the method probably answers whether a given time has already been reached. The name suggests the opposite, that the given time lies after now. That makes the condition isAfterNow(start) && !isAfterNow(end) look inverted even though it probably isn't. I'm renaming it to isTimeReached and leaving the body and the use of server time alone. It is a pure rename, not a change to the comparison. Because the method is public, every other caller in the project still needs a look and an update.

A test should lock in the behaviour that stays the same. When the start equals the server time, the slot counts as current. When the end equals the server time, the slot no longer counts as current. This matters most at the equality edges, and an isAfterOrEqual check is easy to get wrong there.